The Customize test checks only that the first scene's bubbles fall inside the page content. It never checks that they stay clear of the open tuner panel, so a bubble hidden behind the tuner would still pass. It also runs only on one small phone screen. I want the test to require every checked bubble to sit fully above the tuner. I also want the same scenario to run on a tall screen, so that the scene placement for both small and tall layouts is covered.

The test `menuOpensCustomizeWithTheFirstSceneBubblesOnThePage` runs at w360dp-h640dp. It turns on every Customize feature by filling the default scooter's `AppFeatures` bytes, opens Customize from the side menu, and confirms the Safety alert tuner is active. Then, for four bubble ids, it asserts that each bubble is shown, that its Y is non-negative, and that its bottom edge is no lower than `content.getHeight()`. That bound is too loose. A bubble can sit inside the content yet be covered by the tuner layer, which is the real failure a user would see. The layout listener places the scene against the tuner layer's height: on a small screen it pulls the scene up above the tuner, and on a taller one it centres it. That placement is what needs testing.

I will tighten the bound so the bubble's bottom must be at or above `tuner.getY()`. This ties the test to the tuner's actual position and does not depend on the content height. To cover the second branch, I will move the whole body into a private helper. It will be called from the existing test and from a new test that runs at w411dp-h891dp, both with native graphics mode. Repeating the body in the new test would invite drift, and a parameterised runner feels heavier than a shared helper for two qualifier sets.

The tap check stays in the shared path for both screens: tapping the dashboard colour bubble must switch the tuner to `DashboardColorTuner`. I will also rewrite the Javadoc so it describes placement against the tuner height and bubbles lying above the open tuner. No production code has to change.